The floating button listener on the sticker pack details screen extends a RecyclerView base class under an unclear short name and overrides unclearly named methods. It should build against the public RecyclerView scroll-listener API, with readable callbacks, so the button keeps showing once the grid is scrolled away from the top.

Right now ScrollVisibilityListener extends a class imported as androidx.recyclerview.widget.bo and overrides two overloads both called a: one taking the new scroll state, the other taking dx and dy. Each calls super and then updateFabVisibility. Those names are not the public RecyclerView API, so the class is hard to read. It also probably only links against an unusual build of the library. StickerPackDetailsActivity registers it through recyclerView.addOnScrollListener, and that call expects a RecyclerView.OnScrollListener.

The fix is to extend RecyclerView.OnScrollListener and rename the overloads to onScrollStateChanged and onScrolled. Keeping the super calls and the updateFabVisibility calls leaves the behaviour unchanged. The stray import goes away. StickerPackAdapter's createViewHolder refers to widget.cb in the same way and moves to RecyclerView.ViewHolder. Other references to such short names still need a look. A test should check that the fab becomes visible after a scroll and is hidden back at the top.